When the half-court view is zoomed on the goal and out-of-bounds is included (without excluding the end out-of-bounds), the computed half-court rectangle sits at the wrong vertical position. It should be offset the same way as the non-zoomed view, so the zoomed area lines up.

The rectangle's y coordinate is currently one ternary on zoomOnGoal. In the zoomed branch it is half the height plus getZoomLoss(). In the other branch it is half the height minus getMargin(), and only when includeOOB is set and excludeEndOOB is not. Because the margin subtraction sits inside the non-zoomed branch, the zoomed case never gets the margin adjustment. With out-of-bounds included, its y is therefore probably off by exactly one margin compared with the unzoomed rectangle it is derived from. The behaviour looks like a precedence slip rather than intent.

I'll wrap the ternary in parentheses and apply the margin term to its result, so both branches share the same out-of-bounds correction. The x, width and height arguments stay as they are. When includeOOB is false or excludeEndOOB is true, the subtracted term is 0, so nothing changes in those cases. A test should check the y value with zoomOnGoal true and includeOOB true: it should be height/2 + zoomLoss − margin. It should also confirm that the non-zoomed results are unchanged.